In RadarLoadTask's post-load handling, both branches of the null/empty check call the same grid-redraw statement. The code should show plainly that the unselected grid is always redrawn after a load, including for a null or empty result that leaves it empty, with no change in behaviour.

When the load finishes, the task clears fragment.unselectedWjs. If radarWJSDatas is non-null and non-empty, it adds the results and calls fillWjsGridReadOnly on toBeSelectGrid with that list. The else branch makes the same call and carries a comment saying a null or empty result still redraws the grid from the just-cleared list. The two paths differ only in whether the list gets filled. Having the redraw in both branches hides the fact that it is unconditional, and it invites someone to edit one copy and forget the other.

I'll keep the if for the addAll and move a single fillWjsGridReadOnly call after it, still inside the try, and carry the comment along so the empty case stays explained. The call order and the exception handling stay the same. A test should check that an empty result and a null result both leave the grid redrawn with no entries, and that a non-empty result shows every item.